The scroll listeners that load the next page of list results have a different name on almost every screen, so it is hard to find and follow the paging logic. The paging listeners should share consistent names, and scrolling and loading should behave exactly as before.

When the search result list loads successfully, this fragment adds a loading footer, sets listAdapter and installs a PagingScrollListener built on that adapter. The javadoc on the unused hasMore field also says that paging is driven by PagingScrollListener. Elsewhere the same job is done by classes named ListScrollListener, LoadMoreScrollListener, ChannelScrollListener, TalkScrollListener, PkScrollListener or plain ScrollListener. The trouble is only the naming. Each screen seems to carry its own copy of the listener under its own name.

I am settling on two names. The fragments (search results and the first, second and third lists) use ItemScrollListener. The activities use ScrollLoader. AdSoftListActivity builds it as an inner class through AdSoftListActivity.this.new, so the activity versions are probably nested per screen, and I need to check that each one is renamed where it is declared. Here, the constructor call and the hasMore comment both change to ItemScrollListener. Nothing else in this fragment changes: the same adapter is passed in and the footer is still added before setAdapter. A check should confirm that scrolling to the end of the search results still requests and appends the next page.